The save handler in the profile dialog uses single-letter locals (g, w, u, iw) for the gender, weight text, unit text and parsed weight. That makes the create-or-update and weight-recording logic harder to read and review than it needs to be. Give these locals descriptive names so the intent is clear, and keep the dialog's behaviour exactly the same.

In the click handler, the code dismisses the dialog and reads the spinner's selected item, the weight EditText and the unit view into g, w and u. If profile is null, it builds a new UserProfile and inserts it. Otherwise it builds one, copies profile.id onto it, updates it and calls onResume on AppMainActivity. After that, it tries to parse w into iw and calls saveWeight with today's start millis. Any exception is swallowed, so a non-integer weight is still stored on the profile, but no weight record is added. The one-letter names hide which string is raw text and which value is the parsed number. That distinction matters here because the weight exists both as text and as an int. So I'm naming them gender, weightText, unitText and weightValue.

This is a pure rename local to the method. The constructor arguments, their order, the control flow and the empty catch all stay as they are. I'm not folding the duplicated UserProfile construction out of the if/else, so the change stays purely about naming. Nothing outside the method references these locals. It should be enough to check that a profile still gets created or updated and that a whole-number weight still gets recorded.